The account pages cannot use the alert popup as it stands. They create it and at once set its title, message and confirm button, then check whether it is showing and show it. The popup does not offer those names, and its views may not exist yet. The account pages need to drive this popup directly.

DialogAlertPopup fills its fields (titleView, messageView, negativeButtonView, positiveButtonView) when the content view gets built. The constructor only sets flags through C(false), B(false) and d_4.s(4, false). So a caller that writes text straight after construction probably finds null fields. The account pages expect titleText, contentText and confirmButton, plus g() for "is showing" and M() for "show". Those are probably the conventions of another popup class they were written against. I could rewrite every account page to use the existing names. Adding aliases and the two thin wrappers around isShowing() and show() is smaller and leaves the current callers alone.

To fix the null problem, the constructor calls getContentView() so the views exist right away. I need to check that calling it twice doesn't inflate twice, and that the base class tolerates this early call. The aliases must be assigned in the same place the originals are found, so they point at the same views. A test should build the popup and check at once that titleText, contentText and confirmButton are non-null and the same as titleView, messageView and positiveButtonView. It should also check that M() makes g() return true.